The server-answer rules test keeps its own private helper for waiting until the query service has loaded. The base test class already has the same check. The duplicate should go, and the test should rely on one shared, documented readiness check so the two copies cannot drift apart.

ServerAnswerRulesTest has a private static helper, loaded, that waits until getUserQueries returns non-null and treats a NullPointerException as "not ready yet". AppTest already has a private queriesLoaded that calls getUserQueries inside a try. These are two readiness checks for the same background file load, and they define "loaded" differently: one needs a non-null result, the other only needs the call not to throw. I want a single definition. QueryService reads its files in the background and throws until it is done, so the shared check is the right one.

I'll make queriesLoaded in AppTest protected and add a short comment explaining why it exists. Then the test will call waitUntil with queriesLoaded directly, and loaded can be deleted. I still need to look at which exceptions queriesLoaded catches, so that it covers the NullPointerException the old helper handled. The test's assertions stay the same. It should still verify that the query is stored only under a 32-character id and is deleted only when the server echoes it back.